Test setup duplicates the account-chooser handling. The base class's start helper answers the chooser inline. StartTest, which denies the GET_ACCOUNTS permission and drives the flow itself, repeats the same chooser-result code. Tests that go through the chooser outside the standard start path need one shared way to pick an account.

Today the base test class's start helper handles the permission grant and idles the main looper. It then grabs the next activity started for result. If that is the account chooser, it feeds back RESULT_OK with the email under AccountManager.KEY_ACCOUNT_NAME; either way it then calls settle() and returns the activity. StartTest's permission-denied test cannot use that helper as-is, so it copies the chooser lookup, the receiveResult call and settle() by hand. That copy also drops the null check on the chooser.

I'm pulling the chooser-and-settle part out into a protected static helper that takes the activity and email. The start helper will call it and then return the activity, so its behaviour does not change. Splitting the logic this way is better than adding a "deny permission" flag to the start helper, because the denied test runs its own permission steps before the chooser step.

The helper keeps the null guard, so it still settles even when no chooser opened. StartTest then loses its AccountManager, Activity and ShadowActivity imports. The existing denied-permission test should still end on UsernameFragment, which confirms the helper behaves the same as the inline code it replaces.